The protected hook that subclasses of SvgGroupPainter override to style edge labels has a generic text-style name. That name reads as though it applies to all text, yet it only ever receives an EdgeLabel. It also sits next to applyEdgeStyle without matching it. The hook should be renamed so it plainly names what it styles, and every caller should keep working unchanged.

SvgGroupPainter exposes two empty protected styling hooks, applyEdgeStyle(Edge, Element) and applyTextStyle(EdgeLabel, Element). The second is called from the label-painting loop after each label's paint. It is also called from the snapshot walk that hands each label either its single text element or a newly built line group. The comment there refers to it by name, and TextProxy calls it through its owner after painting the original label. The hook's own comment already says it is for edge labels, so the name is the only part that misleads. I'm renaming it to applyEdgeLabelStyle, which pairs with applyEdgeStyle. I'm not keeping a deprecated applyTextStyle that forwards to it, because the hook is an empty placeholder.

A rename like this has to catch every call site. Those are the finally block in the paint loop, both branches of the single-line versus multi-line split, the explanatory comment, and the call in TextProxy. Any subclass that overrides applyTextStyle would silently stop being called, so I still need to search the project for overrides. A test should check that an overriding subclass gets the hook called once per label. It should cover both a single-line and a multi-line label, and the TextProxy path too.